SWGameActivity, and the matching video activity, compare API levels and key codes against bare numbers such as 21 and 4. A reader cannot tell what these stand for without looking them up, and the numbers are easy to get wrong when edited. The checks should name the Android version and the back key they mean. Their behavior on every device and for every key press must not change.

In SWGameActivity, four literals carry meaning that the code never states. shouldInterceptRequest falls back to the super call when SDK_INT is below 21, while @TargetApi(21) marks shouldOverrideUrlLoading. The setup code enables setMixedContentMode(0) only when SDK_INT is greater than 21. onKeyDown treats keycode 4 as the back press. The fix is to swap these for the platform's own names: Build.VERSION_CODES.LOLLIPOP, which is 21, and KeyEvent.KEYCODE_BACK, which is 4. SWVideoActivity gets the same treatment for its 28 check (Build.VERSION_CODES.P) and its back-key test. The constants are compile-time values, so the bytecode stays effectively the same.

I keep every comparison operator exactly as written. That includes the strict greater-than on the mixed-content check, which skips API 21 itself. It looks like it might be meant as >=, but changing it would change behavior, and this cleanup is only about naming. I leave the other literals alone, such as setScrollBarStyle(0), the 1024 flags and layoutInDisplayCutoutMode = 1, to keep the scope tight. Testing here is mostly a compile check plus a quick back-button and WebView load on a Lollipop-or-later device, to confirm nothing shifted.